Several job tests each keep their own private helper for reading the text of the app's last toast, and the copies differ. One runs the main looper before reading and one does not. Some return null when no toast has shown, and one would crash instead. The splash-style configuration fetch is also spelled out inline in a test. I want one shared way to read the toast and one shared way to load the configuration, both available to every test, so the tests agree with each other. A new test should not need another copy.

In this orders test, the private `toast()` idles the main looper, takes `ShadowToast.getLatestToast()`, and returns null if there is none. Otherwise it reads `R.id.tv_my_toast` through the local `text` helper, because AppToast shows its own view. `MainShellJobTest` has `toastText()`, which neither idles nor checks for null. `ProfileTest` has a `toast()` that checks for null but does not idle. All three read the same view id, but they behave differently at the edges. This is the kind of drift that keeps coming back while each test owns its copy.

I'll put one version in `Backend`, since every job test already depends on it for `await` and login. That version takes the strictest behaviour: it idles the main looper, returns null when no toast exists, and otherwise casts the found view to `TextView` and returns its text. Idling is the right default. Several call sites here poll it inside `Backend.await(...)`, and a toast posted to the looper must actually show before it can be read. For `MainShellJobTest`, idling is harmless, because it already waits for a non-null toast first and calls `ShadowToast.reset()` before the back press. For `ProfileTest`, the result can only arrive sooner, since its `waitFor` already runs delayed tasks.

The other inline piece is the `ConfigModel().onConfig(...)` block with its done flag in `pushTypeOpensWhatItNames`. Moving it into a `Backend.config()` that awaits `onConfigSuccess` lets any test load configuration the way the splash does. On failure it simply never finishes, so `await` reports it as before.

In this file, the private `toast()` goes away and the calls in the load-more, delete, failed-delete ("订单不存在"), WeChat-uninstalled and share-success checks all switch to `Backend.toast()`. The `ShadowToast` import becomes unused. The `text` helper stays, because the row lookups still use it. I'm also making `save(String...)` package-visible. Seeding orders through `CommonUtils.saveOrders` is probably wanted by other tests in the same package, and a private helper would just be copied again. The other test classes drop their now-unused `Toast`, `TextView`, `ShadowToast` and config imports, and `Backend` gains the matching imports. Other test classes may still have toast helpers of their own; those need a look separately.

No app behaviour changes, so the check is that the existing assertions still hold with the shared helpers. That covers the exact toast strings after load-more, delete and share, the back-press exit toast, and the avatar-upload toasts. Each waiting predicate must still reach its toast now that reading idles the looper, and the push-type test must still get its configuration before `MainAct` starts.